The student detail screen keeps reacting to live bus position updates after it is closed. Once the activity is destroyed, a new position for the student's bus still reaches it and updates the map. Permission handling for the photo edit button has a related problem: when the user denies the storage and camera permissions, the screen asks for them again right away, so the user is stuck in a loop of prompts. Once the screen is gone, bus updates should stop reaching it, and a denial should be respected. Tests should guard both behaviours.

Right now the helper `open()` in `StudentTest` builds `StudentDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can drive the live screen, but it cannot move it through its lifecycle, so nothing checks what happens after destroy. In the activity, the Firebase listener on the bus's node under "buses" is added inline, and neither the reference nor the listener is kept. Nothing can detach it, and it goes on firing into a dead screen. I'm changing the activity to store `busReference` and `busListener`, so it can remove the listener when it is torn down. The teardown hook that does the removal still needs checking against the rest of that class.

In the test I'll keep the `ActivityController` in a field and have `open()` return `controller.get()`. The existing bus-marker test then goes on past its current assertions. Before calling `controller.destroy()`, it grabs the map fragment's view, which the test setup treats as a `TextView`. After destroy the fragment manager may no longer hand that view back. The test then pushes a new position (12.97, 77.6) through `bus.setValue` and idles the main looper. It asserts the captured text does not contain "12.97000,77.60000". This only works if the test bus fake delivers updates to listeners that are still registered, which is probably the case, since the earlier marker assertions depend on it.

For permissions, `onRequestPermissionsResult` currently calls `picImage()` whenever the request code matches. `picImage` re-checks the permissions and asks again on a denial. I'll add `checkStoragePermissions()` to the condition, so a denial ends the flow. The test takes the last `PermissionsRequest`, keeps the existing check that it asks for three permissions, and replies with `-1` for all three. It then asserts with `assertSame` that the last requested permission is still that same object, meaning no new request was made. After that, the existing grant-and-click part goes on as before.

Separately, the upload callback should make `studentImageEdit` clickable again when the upload finishes. The comment in `onImagesChosen` needs updating to match.